When an alarm host's wireless info comes back without an output-module list, building the wireless device list throws, and the host's sirens and other devices fail to show. A missing output-module list should count as empty, the same way the other device lists already do.

The presenter builds the wireless device list by walking each list in the WirelessInfo. It null-checks the other lists, and the existing comment admits that the output list is not checked. The loop iterates straight over getWirelessOutputInfoList(), so a host that leaves that list out causes a NullPointerException. That aborts the whole conversion, even though sirens were already added before it. I'll make the loop treat null as empty, matching the other lists. I'll do that with a conditional that falls back to a new ArrayList, which keeps the loop body, including its null check on getRelayInfoList(), unchanged. I'll also update the comment. I'm not changing the repository or the model, because other hosts may legitimately omit the list.

The test should take a real wireless info with one siren and set its output list to null. It then calls the static toWirelessDeviceList and asserts that the result size equals the siren count. That size check holds only if the other lists are empty for that host, which I still need to confirm against the test host setup. The test also needs toWirelessDeviceList to be public and static, so that needs a look.